Several suspend calls on the driver remote data source are declared as returning nullable values: fetching the driver document, the change-request list, today's rides info for a region, submitting the document, and the two calls that send multipart document or change-request data for an application. Every caller has to add null checks that almost never trigger, and a missing response gets through as a silent null rather than a clear failure. These calls should return non-null results. Failure should come through the existing error path, so callers can use the result directly.

Today the interface declares getDocument, getChangeRequests, getTodayRidesInfo, submitDocument, submitChangeRequests and the similar multipart call just before it with nullable return types. Their KDoc even tells callers to handle null, including for getDocument when shouldFetch is true. The result is defensive `?.` and `?:` code spread through view models and screens. A body that fails to parse turns into a null that is hard to trace. A caller that needs a DriverDocumentModel to bind into a view is better served by a real value or an exception it can report.

I am making the return types non-null in the interface. I am not adding a separate result wrapper or keeping nullability and asking callers to use `!!`. Both options would leave the ambiguity in place. Every implementer has to follow the new signatures. DriverLocalDataSource and DriverDataStoreDataSource override getTodayRidesInfo only to throw UnsupportedOperationException, so their signatures just lose the `?`. Those classes probably reach this interface through DriverDataSource. The remote implementation needs a look. Wherever it used to return null, for example on an empty body, it now has to throw a suitable error, probably a DriverRepository exception like the ones already declared elsewhere in the interface. The interface's own comments still describe nullable results and need revisiting so they match.

Callers of these methods, such as the repository layer and the registration screens, need their now-redundant null handling removed or rewritten as error handling. The compiler will flag most of these through unnecessary safe calls and type mismatches. A test should fix the expected behaviour. A successful response should map to a non-null model, and a missing or empty response for getDocument and getTodayRidesInfo should surface as an exception, not null. getChangeRequests should still default shouldFetch to false.